The timing around the data refresh in DataRefreshTask still calls the profiler's old marking method. That no longer matches the profiler API the rest of the view code is moving to. The set-data start and end timings should keep being captured through the current API, so the view-creation profile stays complete.

Right now DataRefreshTask brackets the default update path with two profiler calls on manager.getTemplateInfo().getProfiler(). The start call comes before the patch check and the onDataChanged event. The end call comes after the data store write, so the measured span includes both event dispatch and the setData write. Both calls use mark with NsrViewStep.VIEW_SET_DATA_START and VIEW_SET_DATA_END. The profiling work going on alongside, including a new context that holds a ViewProfiler, probably settles on record as the entry point. So mark has to go here, or this task stops compiling or keeps calling a deprecated path.

The smallest correct fix is to swap mark for record at both sites. The step constants, their placement and the patched branch stay as they are, so the bracket still covers the same span. I prefer this to reaching the profiler some other way, for example through a context object, because the template info is already available here. I still need to check that record takes the same NsrViewStep argument and that getProfiler() returns the type that has record. A test should check that the start and end steps are recorded once each, in order, on the default path, including when a patch replaces the inner step.